The fuel order contractor screen can crash or misbehave when the user leaves it while data is still loading. Background work fills the contractor list and sets the selected company after the fragment's view is gone. Reopening the offer flow can also stack duplicate observers and fire offer handling several times. Background results should be applied safely, and offer results should be handled only once.

Right now the coroutine that loads organizations filters them lazily and then clears and refills `contractorNameList` and `currentContractors` on the background dispatcher. Only afterwards does it switch to Main to call `spinnerContractorsInit()`. The same pattern appears when an organization is picked. `companyId` is assigned off the main thread, then the Main block writes into `binding.emailEditText` and `binding.phoneEditText` with no check. If the view is destroyed in between, `binding` probably throws, because `_binding` is null. The shared list is also being mutated from a worker thread while the spinner adapter may be reading it. I'll materialize the filtered sequence with `toList()` so the filtering runs on the background thread. The list mutation and the `companyId` assignment move into the `withContext(Dispatchers.Main)` blocks, guarded by an early `return@withContext` when `_binding == null`. I prefer this to cancelling jobs in `onDestroyView` because the scopes used here may not be tied to the view.

For offers, each time that code path runs it calls `currentOfferListData.observe(viewLifecycleOwner, …)` again. Observers accumulate, so the handler fires repeatedly. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. A test should rotate or leave the screen during loading and confirm there is no crash. It should also trigger the offer request twice and check the handler runs once per emission.